The Javadoc and comments in the GWDRQRY_Facturas_Bonos query description class show broken text. Every accented French character shows up as "??", so "requête" reads "requ??te", "générée" reads "g??n??r??e" and "à être" reads "?? ??tre". The comments should read as proper French again, with é, ê and à written out. These lines are the only documentation a maintainer gets for what the class is and which methods are internal. Garbled text makes them hard to read and makes searching the code unreliable. Behaviour must stay exactly as it is.

The file is a WDDescRequeteWDR subclass for the query QRY_Facturas_Bonos. Its class Javadoc says the query description is in the resource R.raw.qry_facturas_bonos. The default-constructor Javadoc and the non-Javadoc notes above getCodeSQLOriginal, getIdWDR, getNomFichierWDR, getNomLogique and initArbre are all mangled. Each accented letter has become two question marks, which usually means the text went through a character-set conversion that could not represent it. The same French phrase is repeated, so the damage has a clear pattern.

The fix is to put the real characters back in the comments: requête, générée, défaut, méthode, destinée, à, être, utilisée. I also keep the existing spelling "Contructeur", because the task is to restore the encoding, not to edit the wording. I am not rewriting the comments in another language or stripping the accents to ASCII. Both would drift from the style of the sibling query classes, and ASCII would make the French wrong. The other work going on in related classes renames parameters and locals, such as paramInt to numeroFichier in getNomFichier and getAliasFichier. That is a different concern, and this hunk touches none of that.

Once the accents are back, the file has to be saved and compiled as UTF-8. If the build reads sources in another encoding, javac may warn or show the characters wrong again, so the compiler encoding setting probably needs a check. Only comments change. The SQL string, the WDR id, the file name, the logical name and the tree built in initArbre all stay as they are. I also want to check whether other generated query classes carry the same "??" damage, since the cause is probably shared.

No behaviour changes, so no new unit test is needed. The useful checks are that the class still compiles cleanly with UTF-8 source encoding and that the file contains no "??" sequences afterwards. A simple grep over the sources for "??" would catch this corruption if it comes back.